The main screen launches the timer screen with its settings (work time, rest time, rounds, countdown) under hand-typed string keys. If the timer screen's keys ever differ or change, the settings silently fail to arrive. Both screens should share one definition of these keys.

When the start button is pressed, MainActivity clears focus on the input fields, builds an Intent for TimerActivity, and puts workTime, restTime, rounds and countdown under the literal strings "work_time", "rest_time", "rounds" and "countdown". The receiving side probably reads these through its own key definitions, so the sender and receiver agree only by coincidence of spelling. A typo or a later rename on either side would not fail to compile. The timer would just start with default values, which is hard to notice.

TimerActivity already exposes EXTRA_WORK_TIME, EXTRA_REST_TIME, EXTRA_ROUNDS and EXTRA_COUNTDOWN, so the fix is to have the sender use those instead of copying the strings. I prefer this to adding a second set of constants in MainActivity, because the receiving screen should own its contract. Nothing else needs to change. The value types passed to putExtra stay the same, and the focus clearing and startActivity call are untouched. I still need to check that TimerActivity actually reads its extras through these same constants. A test should launch the timer from the main screen and assert that all four values arrive unchanged.